The screen tests cannot drive the address flow yet. A test has to add an address and hit the 确定 button inside the region picker dialog. It also has to tap the default, edit and delete buttons on a particular address row and refresh the address list by pulling down. Pulling down does not reliably trigger a refresh today. We want the address screens covered end to end, including choosing an address at checkout.

The shared test base can tap a list's 查看更多 footer and fake a pull-down. It sends DOWN, MOVE and UP through dispatchTouchEvent on the list view, with a 10 to 600 pixel drag. Going through dispatchTouchEvent lets the framework's dispatch and interception logic decide who handles the gesture, so the list's own pull-to-refresh handling probably never sees the events. Feeding them straight to onTouchEvent puts the gesture on the list itself. The shop test's pull-down check is being dropped anyway, and the address test relies on pullDown to pick up an address added on the server.

The address test also needs two things the base doesn't offer. It has to reach a single row's buttons, so I'll add row(list, position). It asks the adapter for the view at position plus getHeaderViewsCount(), which keeps the index on the list's own data. A freshly built row shares the adapter's listeners, so clicking its buttons acts on the real item. It has to press 确定 in a dialog that has no known view id, so clickText walks the view tree depth-first and clicks the first TextView whose text matches exactly. It returns false if none matches, and the test should assert on the outcome of that click.